The swipe-to-dismiss track row declares many locals with the generic framework names: Function0, Function1, SnapshotStateList, Modifier, MeasurePolicy, MutableState and ComposableLambdaImpl. The values they hold, the fields they read and the calls they feed use the project's own types. The mismatch makes the code hard to follow and probably keeps it from type-checking cleanly. The sibling screens (studio, create-song sheet, charts) are getting the same cleanup. This file's locals should carry the types the code really works with, and what the row renders and does must stay exactly as it is.

Right now the composable body of SwipeDismissItem takes each remembered handler and casts it to a generic function interface. onClick, onRowClick and onDismissRequest go to Function0, and onDrag and onToggle go to Function1. It also reads this.callbacks into a SnapshotStateList and this.trackIdState into a MutableState. The layout section holds the results of c0.a.d and the padding helper in Modifier locals, the column and row measure policies in MeasurePolicy locals, the node constructor from B0.j_2.b in a Function0, and the sheet content from Y.g_2.b in a ComposableLambdaImpl. The neighbouring code already uses the project's own types, such as B0.h_2 for setModifier and b7.o_2 for the class itself. So the file mixes two vocabularies, and the declared types probably don't match what the fields and helper functions return.

The fix is to give each local the type its source actually has. Zero-argument handlers become b7.a and one-argument handlers become b7.k_2. The callback list becomes a0.u_2 and the track-id state becomes Q.Y_2. Materialized and padded modifiers become c0.q_2. The column policy from u.x_2.a becomes u.y_2, and the row policy from createLayoutFixed becomes u.k0_2. The node constructor becomes B0.i_2 and the sheet content becomes Y.b_2. The other files being cleaned up use exactly this mapping, for example u.k0_2 for i0_2 row policies, u.y_2 for x_2 column policies and B0.i_2 for the node factory. Following it keeps the screens consistent. What these short type names stand for is not obvious from the names, so I go by what each producing call returns.

One alternative is to drop the explicit types and lean on inference. That can't work for the remembered values, because rememberedValue() returns Object and the cast is the only thing that gives the handler a usable type. The other option is to keep the generic names and add more casts, which would just spread the mismatch.

A few spots need care. modifierWeight comes from rowScope.weight on Modifier.Companion, and it stays a Modifier because that is what that call yields. I won't force it to c0.q_2 without checking that showTrackRow accepts it. The CompositionLocalMap locals are not part of this cleanup and stay as they are. The casts of cachedClick, cachedDrag, cachedToggle, cachedRowClick and cachedDismiss only succeed at runtime if TrackAction, ReorderDragHandler, SelectionToggleHandler and StateSetterAction2 really implement b7.a or b7.k_2. I still need to check each of those classes, because a wrong cast would only fail the first time the row composes.

The change is declarations only. Every group key, every changed/changedInstance key set, the remember-and-f0 pattern and the node open/close order stay exactly as they are. The comments about which group encloses what stay accurate, because no call moves. The showTrackRow, M.u_2.a and renderText call sites keep their arguments. They now receive values typed as their parameters probably expect, so I should confirm those signatures take b7.a and Y.b_2 rather than the generic interfaces. The charts, studio and create-song files get the same treatment so that no leftover use of the generic names mixes with the new ones.

Since behaviour is meant to be identical, the main check is that the module type-checks with no unchecked-cast warnings. After that, a test should compose the row and exercise each path. Tapping the row should fire onRowClick. A swipe should go through onDrag and the selection toggle should go through onToggle. When trackIdState is set to the track's id the sheet should open, and when it is set to null or another id the sheet should stay closed. Dismissing the sheet should run the StateSetterAction2 callback and clear the state. A recomposition that changes only reverseSwipe should rebuild the drag handler, not the click handler, which pins the remember keys in place.